The crab's collision-shape code is confusing. Its variable names suggest x and y are swapped, and a comment warns that the polygon only keeps its shape when width and height are close, so people avoid reshaping non-square crab sprites. The pixels-per-metre value is also a bare 32. I want the code to read clearly without changing the hull.

In createPhysicsBody, w and h are half-sizes in metres: sprite pixels times 0.48, divided by a bare 32. Then come w0, h0, w1 and h1. Tracing them into the Vector2 array, every x coordinate (h1 and w1) comes from w, and every y coordinate (w0 and h0) comes from h. So the geometry already tracks width and height independently. The names and the comment that "vertices mix w and h" are simply wrong. I won't touch the arithmetic. Changing it would alter a shape that is already correct, so I'll rename the four values to top, bottom, left and right and replace the comment with one that says where each comes from.

I'll also drop the redundant float casts and replace the literal 32 with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, so crabs follow the engine's shared ratio. That constant is probably 32, which keeps the body identical, but I should confirm its value before relying on that. A test should pin the five vertices for a 64 px sprite, with the right edge at about 0.576 and the bottom at about -0.672 for the matching height, and check a non-square sprite too. Elsewhere I'm renaming the misleading pTMXTiledMap parameter in MultiplePlatformsController.load to pTMXObject, in the same naming spirit.